AutoUpdateService and ClearCacheService both spell out the megabyte-to-byte conversion for the cache-size cap as a literal 1024 * 1024 in several places, and both name their database-pruning method clearDateBase, a misspelling. The duplicated arithmetic is easy to get wrong, and the name misleads readers. Both services should read clearly and stay consistent.

In AutoUpdateService, the cache-clear command reads a size string in megabytes. It defaults to 300 * 1024 * 1024 bytes and, when the string parses, overwrites that with the parsed value times 1024 * 1024. An unparsable value keeps the default. ClearCacheService repeats the same arithmetic. I want one shared megabyte constant, Constants.MB, so both services express the conversion the same way. Constants.MB has to equal 1024 * 1024 for the byte values to stay as they are now, and I need to check that against its definition.

I'm also renaming clearDateBase to clearDatabase in both services and updating the call sites. It's public, so I still need to search for callers outside these classes. The result is still an int, so a very large setting can overflow exactly as it does today. Nothing here fixes that. A test should check that "300" still gives 314,572,800 bytes, that the default holds for null or unparsable input, and that pruning is still called before clearCache.